The page-loading continuation for the reorder screen is built on types whose names are unclear: a base class, a metadata annotation and a continuation type, plus a PDFium document type and a `PdfReader` from a `pathutil` package. Its resume method is a bare `g`, and it calls a static two-argument `renderAllPages`. Nobody can tell what it plugs into, and it does not line up with the real Kotlin coroutine runtime or the PDF libraries the rest of the screen uses. It should use the standard coroutine and library types, and resuming it should still continue page rendering where it left off.

Today this class extends `bc.c_2`, is annotated with `bc.e_2`, takes a `zb.d_2` continuation, holds its document as `com.shockwave.pdfium.a_2` and imports `PdfReader` from `pathutil`. Its `g(Object)` override stores the result in `data` and sets the sign bit on `label`, so `renderAllPages` knows this is a resume and picks up from the saved fields. It then calls `ReOrder.renderAllPages(this.reorder, this)`. The sibling coroutine bodies for the progress update, page add and password prompt are moving to `SuspendLambda`, `Continuation` and `DebugMetadata` in the same effort. This class needs the matching treatment, or the state machine ends up split across two type systems.

I'm moving it onto `ContinuationImpl` with `DebugMetadata`. I keep the same `c`, `f`, `l` and `m` values. The resume override becomes `invokeSuspend`. The document field becomes `PdfDocument`, and `PdfReader` comes from iText. The resume logic stays as it is: store `obj` in `data`, OR `Integer.MIN_VALUE` into `label`, delegate. The delegate becomes the instance call `this.reorder.renderAllPages(this)`. That depends on `ReOrder` exposing `renderAllPages` as an instance method taking a continuation. I still need to check that signature, and any other callers of the static form.

A test should check three things after `invokeSuspend`. `data` holds the delivered value. The sign bit of `label` is set while its low bits are unchanged. The call reaches `renderAllPages` on the same `ReOrder` with this exact continuation, and its return value passes straight through.